The OTC card tests tick the agreement box by calling setChecked on it directly. That skips the tap a real user makes and any click handling attached to the box, so the test can pass while the actual tap path is broken. The tests should tick the box the way a user does, by tapping it.

Right now the buy test and the sell test in OtcCardJobTest cast the agreeCheckBox view to CheckBox and call setChecked(true). That changes the checked state without going through a click. The screen probably reacts to the user's tap, for example by enabling the confirm button or through an OnClickListener. A setChecked call may trigger a checked-change listener, but it won't trigger a click listener, so the test isn't driving the same path a user does. The file already taps confirmBtn with clickOn, so I'll use clickOn on the box too. That keeps the cast-free style, and the CheckBox import becomes unused and goes.

One thing to watch is that a click toggles the box instead of setting it. That assumes the box starts unchecked on both the buy page and the sell page, and I think it does for a fresh page. The same swap applies to the other flows' agreement checkboxes, switches, radio buttons and tabs, so the suite exercises real taps everywhere. The existing assertions, such as the order landing and the two-factor dialog appearing, should still hold.